VideoAdManager makes a WeakReference to an Activity in getInstance, showWeighted and showQuota, then immediately calls get() on it and stores the result in a plain field. This gives no weak-holding behaviour. It only suggests a protection that does not exist and misleads anyone reading the code. The code and docs should say plainly that the activity is held directly.

Right now getInstance wraps its Activity argument in a WeakReference, calls get() on it right away, and passes the result to the constructor. showWeighted and showQuota do the same thing before assigning this.activity. In every case the reference is dereferenced in the very next statement and then dropped. The field is therefore a strong reference, the same as assigning the argument directly. The getInstance javadoc even admits this. The wrapper adds noise and makes it look as if leaks are handled. I'll assign the activity directly, remove the now-unused java.lang.ref.WeakReference import, and reword the javadoc to say plainly that the activity is held in a plain field.

Another option would be to actually store a WeakReference field and call get() at each use. I'm not doing that here. Every place that reads activity would then need null handling, and that changes behaviour. This change keeps behaviour exactly the same, including the first-call-wins rule in getInstance and the adClicked reset. I'm also removing the stray "Public API" divider comment. No test is really needed beyond confirming that showWeighted and showQuota still set the activity they are given and that getInstance still ignores later arguments.